The preload screen's helper that builds a web view for each site URL is named setUrl, which reads like a setter rather than something that creates a new AgentWeb per call. Its layout params are also passed as bare -1 values. The code should read clearly for maintainers, with no change in behaviour.

Today the loop walks the sites list. For each entry with a non-empty URL that AppSettings.getPreloadNet does not already contain, it calls setUrl. The doc comment already says that each call builds a new AgentWeb inside contentLayout, so N URLs give N WebViews. The name setUrl hides that, and someone could easily think it swaps one view's address. I'll rename the method to preloadUrl, which matches the class's purpose and the comment. The loop is the only caller in the lines I'm touching, but I still need to look for any other caller before renaming.

I'll also replace new LinearLayout.LayoutParams(-1, -1) with the named MATCH_PARENT constants. MATCH_PARENT is -1, so layout is unchanged. This is readability only, so a test just needs to confirm that preloading still creates one AgentWeb per new non-empty URL and skips URLs already recorded.